The Robolectric end-to-end tests repeat the same setup again and again. Group chat, single chat, emoticon shop and location tests each store alice's account with her friends, start the core services, restart the app, bring the peer clients online and wait for each "logon", then launch the main screen and wait for the connection. Several of them also carry their own copy of a helper that types a chat message and sends it. The copies are starting to drift apart. Any change to the startup steps has to be made in every test class. I want each test to state only what is special to it and to share one common way of getting the app online and sending a message.

In GroupChatTest, the start method registers bob, carol, optionally dave, and alice. It then drives AppCore by hand: setFromAccount, initEngineSettings and initServices, then updateSelfCredentials, then addFriend for each buddy with the names "bob", "carol" and "dave". After that it calls AppHost.restart, starts each peer with AppHost.peer and asserts that "logon" arrives on that peer's queue within 10 seconds. It then launches the main activity with ACTION_MAIN and waits up to 20 for the event manager to report isConnecting. A private send helper fills chat_footer_input_edittext, clicks chat_footer_send_btn and idles. SingleChatTest, EmoticonShopTest and LocationTest carry nearly the same block, and SingleChatTest has its own send as well.

The copies exist only because AppHost has no single call that means "alice's stored account with these friends, online". I am moving that sequence into AppHost in three parts. A store step takes the account and its friends and sets up the settings, services, credentials and friend list. A peerLoggedOn step starts a peer and waits for its logon. A launchOnline step restarts or launches the app, waits for the connection and returns the main activity. send moves into AppHost next to the others. I am not making one big helper that does everything. Group chat needs three or four peers, each with its own queue, and dave is optional. The emoticon test needs to change the connectivity shadow after launch and before opening the chat. Small steps that can be combined fit both cases. Chat opening and the attachment panel also become AppHost helpers (openChat, chatWith, attach) for the other tests.

The friend names deserve a check. The old code passed "bob", "carol" and "dave" to addFriend explicitly. The new store takes only Credentials, so it probably has to take the name from the registration. I need to confirm that Credentials carries it. Otherwise the group chat's member names could change, and so could anything that displays them.

Ordering matters. Previously AppHost.restart ran after the account was stored and before the peers logged on, and the main activity launched only once every peer had reported "logon". GroupChatTest now calls store, then peerLoggedOn for bob, carol and dave in turn, then launchOnline. So the helpers must put restart before the peers come online or into store itself. If launchOnline restarted after the peers had connected, it could cut off their sessions or lose the logon that the relay expects. I need to check where restart ends up. The dave case builds either a two-element or a three-element array so the optional buddy is handled the same way as before.

Once the helpers land, the EditText import and the private send leave GroupChatTest. makeGroup and chooseAll keep using Robolectric and shadowOf. The other test classes lose their Contact and ChatLauncher imports as their setup collapses into the same calls. Other tests may still define their own send or setup code, and those should move over too.

No new test is needed. The existing tests pin down the behaviour. Group text reaches both bob and carol. After bob is removed, carol still gets texts and bob gets nothing within 2 seconds. A mass message reaches all three peers. These should pass unchanged, which shows the shared setup behaves like the code it replaces. If one peer's logon is missed or the friend names differ, those assertions will show it.